Composing a screen that reaches one of the app composables missing from the checkout, such as ActionColors.actionRow or ActionRow, currently throws and the whole composition fails. These should compose instead and show a single text naming themselves, so the rest of the screen still renders.

Right now ActionColors.actionRow and ActionColors.ActionRow throw IllegalStateException with "its content is not in the checkout". The same happens in ScreenFrames, PdfContent, ScreenContents and several other holders. One missing composable therefore takes down everything its caller composes, even though its neighbours could render fine. I want each of these to emit one text through Ui.emitText, labelled in brackets with its own qualified name plus "not in the checkout". The placeholder then stays visible and the screen keeps going. A silent no-op would hide the gap, and inventing content is out because nothing describes it.

The tricky part is choosing the composer argument in each signature. For actionRow it is a4, the one before the trailing int. For ActionRow it is a7, between the two ints. In ComposeCardHelpers.slider it is arg9, and in InfoViews.infoRow it is impl. The doc comments need to say the stub now shows a text rather than throws. A test should compose each stub and check that exactly one text with its bracketed label appears and that nothing is thrown.